Our racing design-system components, RacingTextField and RacingActionButton, accept both `enabled` and an `editable` alias. Two names for the same control is confusing and invites mismatched calls. Settle on the standard `enabled` name and have every caller, including the observed-pits screen, use it.

Right now RacingActionButton and RacingTextField each take `enabled` plus `editable: Boolean = enabled`, and only `editable` is actually read. It feeds the button's gradient check and the `enabled` argument of the inner Button or OutlinedTextField. So `enabled` only does anything through the default value. A caller who passes both gets `editable` silently winning. ObservedPitsWidget passes `editable = ...` in three places: the kart-number text field, the confirm button with its participant, automatic-mode and column checks, and the per-column arrive buttons.

I'm dropping the `editable` parameter and reading `enabled` directly. That matches Material's own naming and removes the alias. Keeping `editable` and deleting `enabled` would go against the convention. Once the parameter is gone, every `editable =` call site breaks at compile time, so in this widget I rename the three arguments and keep their boolean expressions exactly as they are. Other callers elsewhere in the project probably need the same rename, and the build will list them. A test should check that a primary button passed enabled = false is disabled and loses its gradient, and that the text field stays disabled when editable is false.